The translation facade no longer lines up with the query resolver and the Gemini client it wraps. translate hands back an untyped result. It calls resolver and preference methods by names they no longer have, and it reads a text field off a Gemini reply that now arrives as plain text. Closing the facade also leaves the translation memory open. Callers, including the settings/AI screen tests, need a typed response from translate, and close needs to release every resource the facade owns.

Right now translate returns Any?. It calls resolver.resolve and prefs.translationMode(), and the resolver no longer offers either name. The resolver's entry point is resolveQuery(query, originalQuery?, connectionState: ConnectionState2?, chatClient: ChatClient?), and it returns AiResponse?. ChatClient is a fun interface whose ask takes the text and the history list and returns a TranslationResult. So my trailing lambda, which forwards to translateWithFallback, fits as the client without an adapter, as long as translateWithFallback returns a TranslationResult. I pass null as originalQuery, which the signature now allows, and I read the mode with prefs.getTranslationMode(). I still need to check that this returns a ConnectionState2. Typing translate as AiResponse? gives callers something concrete and avoids casts.

In the Gemini branch, gemini.translate now appears to return the translated string itself. So I wrap q directly and keep the "Gemini AI" label and the "ai" source, so the resolver caches it under the ai namespace. The CostLimitException path stays as it is: it bumps the fallback count and reports the cost-limit message. For close, the facade owns memory as well as mlKit, so both get closed. Tests should check three things: translate yields a typed response labelled Gemini AI when Gemini succeeds, a cost-limit failure increments the fallback count, and closing the facade releases the memory. I also need to look at the other callers of translate for the changed return type.